This chunk generator has fallen out of step with the project-wide renaming of block, material, carver and feature types, so it still refers to the old names and no longer fits the rest of the codebase. It should use the current names everywhere: the material constant it compares against, the cave-carving field and the call that runs it, and the patch/lake feature it places during population. Terrain output must stay the same. The point is a consistent, building codebase where world generation behaves exactly as it does today.

Today the generator checks block materials against MaterialType.classMaterial in two places: while it replaces blocks for the floor and ceiling layers, and when it picks topBlock below sea level. It holds its cave pass in a field typed Carver and runs it with caves.carve(...) right after generateTerrainBlocks and replaceBlocksForBiome. During population it builds a PatchGenerator with BlockIds.tokDB, 13 and BlockIds.throwsKeyword, and reuses it across 16 placement attempts. Related files now use BlockSettings for material constants, BlockBase for blocks, and Chunk and Tile in place of the older types. This file still points at the old names, so it needs to follow.

I will keep this a pure rename with no change in logic. MaterialType.classMaterial becomes BlockSettings.classMaterial in both comparisons. The field type becomes CaveCarver, and its entry point is now decorate, so the call becomes this.caves.decorate(this, this.world, chunkX, chunkZ, blocks) with the same arguments in the same order. PatchGenerator becomes LakeFeature, with the same constructor arguments and the same loop around it. The this.spawner.carve(...) call stays as it is, because its type was not renamed. I will not fold in any other cleanup, so the work stays easy to review.

Things to check elsewhere: where caves is assigned, which probably needs a CaveCarver instance, and whether CaveCarver.decorate really takes (provider, world, chunkX, chunkZ, blocks). Other generators now use a WorldDecorator.decorate with a different parameter list, so I need to confirm the overload. I also need to confirm that LakeFeature's constructor takes a block, an int and a block. A test should first check that the project builds. It should then generate chunks from a fixed seed and assert that block arrays and populated features are identical to the current output, since the rename must not shift random number use or placement.